The audio function class calls the native bridge through wrapper names that have nothing to do with what they do. Opening the audio function calls something named like a block read, closing it calls a stream release, reading the unit and config descriptors goes through "writeFile" and "writeChunkData", and muting goes through "setVisible". This makes the class hard to read and easy to break. The bridge wrappers are being renamed across the package to match their real purpose. The audio function class should call them by those names with no change in behaviour.

Today UacFunc reaches native code only through package-private static wrappers on UsbJNI, and the names it uses do not describe the calls. nativeOpen calls readBlocks with the slot array, entry address and setting. nativeClose calls releaseStream. The unit descriptors are fetched with writeFile and the config lists with writeChunkData, each filling a LittleEndianBuffer's array. The UAC version comes from getFrameCount, both stream directions start through setWindow with a direction constant and sample rate, input mute uses setVisible, and amplitude filtering uses setLocked. Anyone reading the class has to check the native side to learn what each call does.

The wrappers in UsbJNI are being renamed to say what they do, and the same is happening in UvcFunc and UvcFuncFcb, for example openVideoFunction, readUnitDescriptors, getUvcVersion and fcbSetStabilization. Once the old names are gone, UacFunc no longer compiles, so it has to move to the new ones: openAudioFunction and closeAudioFunction, readUacUnits and readUacConfigs, getUacVersion, startUacStream, setInMute and setFilterAmplitude. I am renaming rather than adding descriptive aliases next to the old names. Aliases would leave two names for one native and keep the misleading names in use. The private n-numbered natives stay as they are, so the JNI binding does not change. Only the Java-facing wrapper names move.

Behaviour must stay exactly the same. The arguments and their order stay as they are, and so do the surrounding logic: the buffer is read as an input count, an output count, and then the entries. Version 0 still means not yet read, so a 0 result is queried again on the next call. inStreaming is still set before the threads start. setFilterAmplitude still re-sends the stored percentage when it is non-negative, and an error from that is still ignored. Both the in and out stream starts must point at the same renamed wrapper with their own direction constant. These wrappers keep the zero-handle IllegalStateException guard and the checkResult conversion, assuming they are not on the exception list in UsbJNI's doc comment. That list now names fcbSetStabilization and fcbSetFaceDetection instead of isEnabled and isDisabled.

I also need to search the rest of the package for other callers of the old names, such as UsbFunc subclasses or helpers, because anything still using them will fail to compile. This is probably the main risk here, and the compiler will catch it. A subtler risk is wiring a call to the wrong renamed wrapper, since several of them share the same handle-and-byte-array signature.

Tests should pin down that each UacFunc operation still reaches the same native entry as before. Reading units and reading configs should land on different natives and parse the same buffer layout. startInStream and startOutStream should pass their own direction. A version of 0 should lead to a query again on the next call. A zero handle should still throw IllegalStateException before native code runs.